When a user opens a hotel from the search list, the hotel detail page has no way to get that hotel from the shared search state. It should show the chosen hotel's name while details load, and its lowest price, without waiting for another fetch.

Today the shared HotelSearchViewModel holds only the search parameters and the extra search params. The list and the detail page can both reach it, but it has no slot for the hotel the user picked. So the detail page has nothing to show until its own request returns. The detail page's new observers expect a HotelOfferResultEntity for the name fallback and the minPrice. I'll keep the chosen hotel in the shared view model as a MutableLiveData. The list sets it, and the detail page observes it. That fits how searchParam and extraSearchParams are already shared. Passing the whole entity through navigation arguments would work too, but it needs serialization and wouldn't update live.

For callers that want a value right away rather than an observer, getSelectedHotel returns the current value, or an empty HotelOfferResultEntity when nothing is set. This assumes the entity has a no-argument constructor, which I should confirm. A caller can't tell the empty entity apart from a real selection, so code that must know whether a hotel is selected should read hotel.value directly. Deep links bring a hotel without going through the list, so the detail page's reset handling probably needs to clear or ignore this value. Tests should check three things: the default is empty, a set hotel is returned, and the page shows the list's name until details load.